The message-info screen test does not reach the "Info" action the way a user does. It builds the selection-mode bottom sheet helper itself, passing a flag it chooses, and calls the helper's visibility and click methods directly. It never presses the selection bar or opens a real sheet, so a break in how the chat wires that sheet would go unnoticed. The test should select a message, open the sheet from the selection bar, and check the real Info item: visible and opening message info for one message, hidden when two are selected.

The test's setup is sound. It sends a message, long-presses "Rounds at nine" until `selectedMessages` has one entry, and later taps "Bring the charts" to make two. The weak part is the step in between. It constructs `ChatSelectionModeBottomSheetHelper(fragment, true)` by hand, asks `isBottomSheetItemVisible(R.id.media_bottomsheet_item_info)`, and calls `onBottomSheetItemClicked` with a throwaway `View(chat)`. The comment claims this mirrors what the chat does on selection (`SetupStateToolbarCollector`). Nothing checks that claim. The `true` argument is the test's own guess. If the chat builds the sheet with other arguments, or opens it from a different button, the test still passes.

I want the test to go through the chat's own widgets. The selection bar has the `R.id.action_reply_direct` action, which opens a `DefaultListBottomSheetFragment`. I'll add a small local `sheet()` function. It clicks that view, waits through `waitFor` for a `DefaultListBottomSheetFragment` whose dialog is showing, and returns the dialog window's decor view. The test then finds `R.id.media_bottomsheet_item_info` in that view. With one message selected, it asserts the item is `View.VISIBLE` and performs a real click. The existing checks follow from there: the next started activity is `MessageInfoActivity`, and it is set up and inspected. With two messages selected, it asserts the same item is `View.GONE`. I'm asserting the exact visibility constant on the inflated view rather than calling a helper method. That also means `assertFalse` is no longer used, and the helper import is replaced by the fragment's.

I considered keeping the helper and only changing its arguments to match the chat. That still leaves the test as the one building the sheet, which is the thing I don't trust. Reaching into the fragment to find whichever helper it created is also possible, but it couples the test to internals. Pressing the button and reading the shown dialog covers the whole path.

One edge case is the second call to `sheet()`. It picks the first `DefaultListBottomSheetFragment` whose dialog is showing. If the first sheet is still showing after its Info item opens the activity, the second call could return that stale sheet, which was built for one message. That would make the `GONE` check fail for the wrong reason. I should check that clicking an item dismisses the sheet, or otherwise make sure the lookup finds the new one. Also, `GONE` is what I expect the list to use for a hidden item rather than `INVISIBLE`. I should confirm that in the sheet's item-binding code.

The test should pin down two things. The selection bar's sheet shows an Info item for exactly one selected message, and a real click on it starts `MessageInfoActivity`. With two messages selected, the same item is hidden. The long presses and the activity checks after the click stay as they are.